Some of the app's WeChat code is built against the legacy com.tencent.mm.sdk classes, while other code already uses com.tencent.mm.opensdk. WeChat pay, login and sharing should all run on the single opensdk library. Then the legacy SDK can be dropped and the two sets of classes no longer conflict.

This class builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory, but it imports all three from com.tencent.mm.sdk. Elsewhere the project already imports com.tencent.mm.opensdk types, such as SendMessageToWX and WXMiniProgramObject for sharing. So the app currently depends on two WeChat SDKs. If the legacy artifact goes away, these imports stop compiling. Mixing them also risks a BaseResp or IWXAPI from one package being handed to code expecting the other.

The opensdk keeps the same class names and roughly the same shape, so repointing the imports to com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi should be enough here. Method calls probably don't need touching, though I still need to check that any PayReq fields or response handling I use exist under opensdk. I won't alias or wrap the old classes; that would keep both libraries alive.

The same swap has to happen in every other payment, login (SendAuth), settings and Kotlin pay-popup file that still references com.tencent.mm.sdk, including the BaseResp import. The Gradle dependency and the WXPayEntryActivity callback still need a look too.

A test should confirm the build contains no com.tencent.mm.sdk references. It should also confirm that a WeChat pay request still launches and its result comes back through the entry activity.